Typing a very long number into the numeric "go to song" dialog on the main screen crashes the app, because the value no longer fits in an int. Such a number cannot match any song, so the app should show the usual "n'existe pas" message and stay open.

In onInput the dialog only accepts digits and cannot be empty, so the text always parses except when it overflows int. In that case Integer.parseInt throws NumberFormatException and nothing catches it, which kills the activity. I want to catch only that exception around the parse and treat the input like any other number that does not exist. The toast should read "Numéro " + input + " n'existe pas!" and the method should return before the range check. I considered parsing into a long and letting the existing check reject it. That would still throw for numbers beyond the long range, but catching at the parse keeps the later code working on an int and states plainly why the input fails.

The existing check still lets 0 through, since it has no lower bound, and I am leaving that alone here. A test should enter a number with more digits than an int can hold, such as eleven nines. It should check that the latest toast is the "n'existe pas" text and that no song screen opens.